The photo picker strip in the notification holder has to be built with no click handler, and the tap handler is attached afterwards. The base click adapter only takes its listener at construction time and cannot change it later. It should allow the listener to be set or replaced after the adapter exists.

Right now OnItemClickAdapter keeps its listener in a private val filled from the constructor. wrapHolder hooks each itemView's click and reports the tap to that fixed listener. The new PhotoSmallPickerAdapter passes null to the super constructor because its listener needs the holder's context and the adapter itself. UserNotificationHolder then calls setOnItemClickListener on the adapter cast to OnItemClickAdapter<*>. That call has nothing to reach until the base class exposes a setter. Another route would be to build the listener before the adapter, but that breaks here because the listener reads pickerAdapter's itemCount.

So I make the field a var and add a setter that accepts null. The click lambda in wrapHolder probably reads the field each time a tap happens, so holders wrapped before the setter call should still see the new listener. I'll check that it doesn't capture the value once when the holder is wrapped. A test should set a listener after holders exist, tap, and expect the callback with the right position. It should also confirm that a null listener causes no crash.